There are two mapper declarations, and the second, ItemMapper2, exists only to carry the rate-recipe result mapping and a scroll index mapping. Those should live with ItemMapper. Callers such as RecipeDetailRepository should use one mapper type, and a test should cover the image mapping and the rating mapping.

ItemMapper is an internal class constructed with a flavor. It maps a suggestion query image through ImageModelFactory.createImage for flavor 0 and a content image otherwise. A separate object in ItemMapper2.kt declares more members under the same name. RecipeDetailRepository passes ItemMapper2() into ItemFlow for RateRecipeMutation. I want those members to live in a companion object on ItemMapper so there is one type and callers reference ItemMapper.rateRecipeMapper directly.

I'll keep them as function-typed vals rather than methods so they can be handed to ItemFlow as-is. rateRecipeMapper copies only average and count from data.rating.result into AverageRatingResponse and ignores the Apollo error list, which matches what I intend to keep. scrollMapper returns the index unchanged. The import of ItemMapper2 in the repository has to switch, and ItemMapper2 and any other users probably need a look before removal. The test should pin that a content image with null width maps to 0 and that the rating mapper keeps 4.5 and 12 with an empty error list.